The presenters call the rxlife lifecycle helper through unreadable names: the class `M2h5HtZF8u7kOHuitMjf`, its method `Xhv8giZFZdtgZJFgvJjE`, and the subscribe overloads `k8ZHSixgjK7FtvZTH2Z7` and `XJM87xkEoEvJjO2Sgvtx`. Nobody can tell what these calls do. FaceCategoryPresenter3 and the other presenters should bind their requests to the view's lifecycle through readable calls that say plainly what they do. Behaviour must stay the same. That means the same requests, the same callbacks, and the same early exit when the returned list is null.

Both methods in FaceCategoryPresenter3 build a request to "/open/common/scene/bound/page" with the given locationKey. Each passes it, together with `view.bindLifecycleOwner()`, to `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE` and then subscribes. `showErrorMessage` uses a two-lambda overload: the success lambda calls `onCategoriesRefreshed` and the error lambda calls `LogUtils.e`. `showSuccessMessage` uses a single-lambda overload that calls `onCategoriesLoaded`. It is unclear why the names are unreadable, but going by the comments and argument shapes they are the lifecycle-binding entry point and the ordinary subscribe overloads.

I'll switch the import to `RxLife` and call `RxLife.life(observable, owner)` followed by `subscribe`. That spells out what the code does. The labelled returns `return@k8ZHSixgjK7FtvZTH2Z7` and `return@XJM87xkEoEvJjO2Sgvtx` have to become `return@subscribe`, or they won't compile against the new lambda owner. A null `it.list` should still leave the lambda without calling the view. In `showSuccessMessage` a failure still has no error handler, as before.

The same rename has to go through every other presenter that imports the old class. That includes PhotoDetailPresenter, HomePresenter, FaceCategoryPresenter2, HairStyleTabPresenter and SavePicturePresenter. In each one the two-argument form maps to `subscribe(onNext, onError)` and the one-argument form to `subscribe(onNext)`. I still need to confirm that `RxLife.life` in the dependency returns a type with these `subscribe` overloads. A test should check that a null list produces no view callback, that a non-null list reaches `onCategoriesRefreshed` or `onCategoriesLoaded`, and that errors in `showErrorMessage` are only logged.